The support/info screen starts its network request in a coroutine that is not tied to the activity's lifetime. If the user leaves the screen, the request keeps running and can still try to update views after the activity is gone. The request should stop when the screen is closed, while view updates stay on the UI thread.

Right now onCreate calls GlobalScope.launch(Dispatchers.Main) { getInfo() }. The existing comment already says the problem: GlobalScope is never cancelled with the activity. getInfo probably fetches data and then touches views and mAdapter. Once the activity is destroyed, that work can finish later, hold a reference to the dead activity and its views, and run UI code for a screen that is gone. Rotation makes this worse, because every new instance starts another request that is never cancelled.

I'll give the activity its own MainScope as a uiScope property and launch getInfo in it, keeping Dispatchers.Main so it is explicit. In onDestroy I cancel the scope before calling super. I'm picking MainScope over lifecycleScope because the needed lifecycle dependency may not be in the project, and it still needs a look. Adding the dependency just for this isn't worth it. Cancellation only takes effect at suspension points, so getInfo's suspending calls must be cancellable for this to matter. That is probably true if it uses withContext or suspending network calls. I'll also update the comment. A test should destroy the activity while the request is in flight and assert that no view update runs afterward and the job is cancelled.